The comment model still relies on the old text, date and font helper classes for its formatting: retweet text, comment spans, like counts, relative dates and font scaling. Those helpers are being folded into the project's consolidated utilities, and other screens such as chat already use the new ones. The comment model has to follow so the old helpers can go. Comments must look exactly as before: same emoticons, same tinted "reply to" name, same date and count text. Attached pictures must still come through when a comment is parsed.

Today Comment reaches into several helpers for its formatting. When it parses a status with a retweet, it joins the description, " //" and TextHelper.formatRetweetText. It hands bean.getUrlStructMap() to info.setUrls. It builds its cached spannable through TextHelper.buildCommentSpan, and scales font sizes through FontUtil.scaleFontSize. Its transient dateInfo is a DateUtil.TimeText filled by DateUtil.describeTimestamp, and getLikeCountText goes through TextHelper.formatCount. Elsewhere the same kind of work already goes through NumberUtils: ChatFragment uses NumberUtils.parseEmoticons, while StatusDialogs still uses EmoticonParser.formatCount, parseEmoticons and formatEmoticons. So Comment is one of the last places holding the old helpers in use.

Most of the fix is swapping one helper for its equivalent. Retweet text comes from NumberUtils.formatStatusText, counts from NumberUtils.formatCount, font scaling from AppSettings.scaleFontSize, and dates from TimeUtils.describeTimestamp with TimeUtils.TimeText as the field and return type. The lazy caching in parseDate does not change. The value is still computed once from date and is not refreshed by later setDate calls, as the comment there says. For the urls I pass bean.buildPicInfos() instead of the raw url struct map. That is probably the form setUrls now expects, so I still need to check its signature and what the bean builds.

The span builder is the one piece with real logic, and I am not moving it into another shared helper. Only Comment calls it, and it writes straight back through setSpannable, so I make it private static on Comment with two overloads. The short one defaults color to false. The full one takes getDisplayContent() and builds the span with NumberUtils.formatEmoticons, using emoticonSize for both width and height and the comment itself as context. When color is set and the text begins with replyPrefix, it adds a ForegroundColorSpan in ThemeManager's app bar color. The span covers from 0 to the first ':' found at or after the end of the prefix, so the replied-to name is tinted along with the prefix. Keeping these as static methods that take a comment keeps the existing call shapes in getSpannableAt and buildSpanned. Those two differ in how they check the cache, one with a null test and one with EmptyUtils.isEmpty, and I leave that as it is.

Edge cases. A null display content becomes an empty string for formatting, and the tint branch is skipped because it checks text != null. If there is no ':' after the prefix, indexOf returns a negative value and the tint covers only the prefix itself. The textSize argument is taken but not used by the new builder, since only emoticonSize feeds formatEmoticons. Callers pass the scaled and unscaled sizes in a somewhat confusing order: getSpannableAt passes its absSize as the emoticon size. I need to confirm that the emoticons still come out at the size they do now.

Other code has to move with this. The imports for TextHelper, DateUtil and FontUtil give way to NumberUtils, TimeUtils and AppSettings. Comment now also needs SpannableStringBuilder, ForegroundColorSpan and ThemeManager. Anything else that calls TextHelper.buildCommentSpan or uses DateUtil.TimeText from Comment's API still needs a look before the old classes can be deleted.

A test should check the tint range in three cases: prefix followed by a name and colon, prefix with no colon, and text without the prefix. It should also cover color=false with no tint, null display content producing an empty spannable, and a date text that stays the same after setDate. Finally it should confirm getLikeCountText matches NumberUtils.formatCount for a few sample counts.